CustomProgressBar reads its XML attributes through hard-coded TypedArray positions such as 0 through 5. These positions depend silently on the order in which the attributes are declared in the styleable. If that declaration is reordered or extended, colours, max, progress, duration and the animation flag can quietly pick up the wrong values. The attribute reads should stay correct regardless of declaration order.

Right now readAttributes pulls isAnimated from position 5, duration from 4, max from 2, progress from 3, the progress colour from 0 and the background colour from 1 of the CustomProgressBar styleable. Those numbers only work while the attrs declaration keeps exactly that order. Nothing in the Java code would notice a mismatch. getInt on a colour slot or getBoolean on an integer slot just returns a wrong value or the default, so the failure shows up as odd rendering, not a crash. The generated R.styleable.CustomProgressBar_* constants are the values the build keeps in sync with the declaration, so I'll index through those instead of the raw numbers. I'll leave the defaults, the negative-progress clamp to 0, and the absence of any clamp above max exactly as they are.

The same habit appears elsewhere. RatioLayoutHelper, SlidingPanel and DynamicEditText use raw indices too, and UserCenterItemView uses a literal -1 for MATCH_PARENT, so I'll tidy those in the same pass. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field picks up its own value.